Sign-in code and many other repositories, API services and use cases declare their async results with the unclear type `w` imported from `io.b`. That type doesn't say what it is. These signatures should use RxJava's standard `Single` from `io.reactivex`, so the code is readable and matches the library it actually depends on.

Right now `SignInRepositoryImpl.socialSignIn` and `signIn` return `w<TokenResult>`, imported as `io.b.w`, and just pass the call through to `signInAPI`. The same unclear `w` shows up across Retrofit interfaces, data sources and use cases, including `DRMInfoApi`, `UserInfoLocalSource`, `DynamicContentAPIService` and `GetVodGenresUseCase`. From the single-value way it's used, it is probably RxJava's `Single`. The file already imports `io.reactivex.Completable`, so the project clearly uses `io.reactivex`. I'm going to name the type directly instead of adding an alias, because an alias would keep the confusing name in place.

Because `signInAPI.socialSignIn` and `signIn` feed straight into these return types, the `SignInAPI` interface and whatever declares the repository contract probably need the same swap, or this won't compile. That also goes for every other file importing `io.b.w`. Behaviour shouldn't change: the header and query maps and the body param still go through untouched, and `saveUserToken` still has to be called by whoever consumes the result. A test should stub `signInAPI` to emit a `TokenResult` and check that the repository emits exactly that value, and that it forwards the same maps and param objects.